Shared helpers like AppConfig, Logger, DebugLog and ParamEncoder are scattered across differently named packages, and logging is called under several names. Activities should import these helpers from one consistent package and log through one uniform call style, so the code builds and reads consistently.

StfkJsActivity imports AppConfig, Logger, DebugLog and ParamEncoder from util, alongside genuine util classes such as PeriodFormatter and DateUtil2. Sibling activities pull the same helpers from utils, common, t9 and similar packages, and their logging is spread across Logger.log, Logger.print and Logger.debug. The project is probably moving these helpers into a single config package. In that case the util imports stop resolving, and so does Logger.log, because the consolidated Logger presumably offers only e- and d-style methods.

The fix is narrow. I point the four helper imports at config, leave PeriodFormatter and DateUtil2 in util, and change the getXslb callback to call Logger.e. The callback's tag and message stay as they are. The students.clear() behaviour and the parsing stay untouched. The other activities need the same import and logger rename, but this file does not use the event bus. The real check is compilation: the file should build against config.Logger with no util.Logger left behind, and the getXslb response should still be logged.